The Recent fragment no longer lines up with the interfaces and generated bindings it depends on. Its root view field name is out of date, and the callbacks it overrides from its video-action listener no longer match that listener's current methods. The fragment needs to follow the new names again so it compiles alongside FolderVideos and the other fragments that share the listener.

Right now Recent's view-creation path returns recentFragmentBinding10.root after a null check. It also overrides four empty callbacks, onSelectionStarted, onSelectionFinished, onListRefreshed, and onSelectAll, plus onVideoLongClicked. That last one only checks that dataList is not null. The binding now exposes its root as rootView. FolderVideos follows the same pattern, reaching its mini-player through binding.store where it used to use handler. The listener interface probably now declares onDismiss, onDelete, onRefresh, onPlay, and onVideoMenuClick(int, VideosModel). With the old names, the @Override annotations would fail to compile.

I'm doing a straight rename and keeping every behaviour as it is. The callbacks stay empty, and onVideoMenuClick still only checks its argument. I'll update the comment so it says "menu click" instead of "long click". The null-check message "binding.root" can stay, since it is only a label. I should still check the other implementers of the listener, such as FolderVideos, for the same renames. No real test applies here beyond building the code and confirming that Recent's view still inflates.